When a titular (dependant or similar) row is deleted from the cover sheet, the annex tables should clear only the lines assigned to that exact titular. Today, deleting titular 1 also clears lines assigned to titulars 10, 11, 12 and so on, because their labels begin with the same characters. The user's data for those other titulars is silently lost. This happens in the Anexo H quadros 4, 5 and 6 (tables 6B and 6C) and the matching Anexo F and G quadros. Deleting a titular should clear that titular's own references and nothing more.

In this Anexo H quadro 6 panel, the observer reacts to a row change in the cover-sheet titular table. When the event is a delete, it builds a label from the prefix plus index + 1 and passes it to removeNifByLabelInHq06T6B and removeNifByLabelInHq06T6C. Those helpers walk the rows of the 6B and 6C tables and null the titular wherever getTitular().startsWith(labelPrefix). Later rows are then reindexed so that no number is skipped.

The startsWith test is the fault. For a single-digit suffix the built label is also a prefix of every two-digit label that begins with the same digit. Deleting the first titular clears label + "1", and that also wipes label + "10" to label + "19". Deleting the second also wipes the 20s, and so on. The clearing runs before the reindex, so those lines are already null by the time the shift happens. Their data is lost for good, not just renumbered.

I want to keep the prefix helpers as they are. Their name and parameter (labelPrefix) suggest that prefix matching is wanted somewhere, probably where a whole group of titulars is cleared at once, and I would still need to check every caller before changing their meaning. So I'll add exact-match variants for 6B and 6C that compare with equals(label), and point only the delete path at them. The same pattern exists in Anexo H quadros 4 and 5, Anexo F quadro 6 and Anexo G quadros 6, 7 and 8. I'll give each one the same exact-match helper and change its delete call too. In the Gq08 panel the comment says titulars "starting with" the label are cleared, so it should now say "equal to". Other panels that share this observer logic may have the same bug and still need a look.

Edge cases: null rows and null titulars must still be skipped, as they are now. Deleting the last row needs no reindex, and exact matching doesn't change that. A titular with no numeric suffix, or a label from another prefix family, is still not touched. A test should set up at least eleven titulars with 6B and 6C lines assigned to label + "1" and label + "10". It should delete index 0 and assert that only the "1" lines are cleared. The "10" lines must keep a titular and shift down by one like the other later labels. A second case should delete the last row and check that only that label is cleared.